AdBridge's Tapjoy callbacks hang or stall their thread after reporting a result to the script, because they start a Looper loop that never returns. Video and offerwall callbacks should report results, and show the "no content" toast, without blocking the calling thread. The ad tests should pass under the default looper mode.

Right now several Tapjoy placement callbacks in AdBridge do the same thing. It prepares a Looper if the thread has none, calls Helper.executeScriptHandler (or shows a Toast), and then calls Looper.loop(). That loop never returns. On a TJPlacement worker thread, the thread sits idle after one callback and never finishes. On the UI thread, it loops that Looper again. This is why videoAnswersOneWhenNotConnected needs @LooperMode(INSTRUMENTATION_TEST) and carries a comment about surviving the extra loop. I am dropping the prepare/loop pattern. The callbacks now call executeScriptHandler directly. The offerwall "No Offerwall content available" toast goes through context.runOnUiThread, so it still gets a Looper without creating one on a background thread. The other option, keeping prepare() and adding quitSafely(), would still block until quit and hides the real problem.

In the tests, the LooperMode annotation and its import go away. The video test already waits until lua(21) is non-empty, checks that it equals "0", and checks the placeholder-ad log. It should also wait until no thread whose name starts with "TJPlacement" is left alive. That pins down that the callback threads now end instead of hanging in loop().